With a shader pack active, changing a portal colour setting (for example turning off matching the theme colour) has no visible effect. The portal keeps its old colour. The same stale colour can appear behind the loading screen. Changes should show from the next frame on.

Right now themeColor and backgroundColor are cached fields. updatePortalUniforms refreshes them once a frame, and the getters just return the cache. That per-frame call is skipped while a shader pack is on, and no level renders behind the loading screen. In both cases the getters hand back whatever was computed last, so a config edit never shows. I could try to force updatePortalUniforms to run in those states, but it is tied to the uniform path. The smaller fix is to have getPortalThemeColor and getPortalBackgroundColor call refreshColors before returning. Every read then reflects the current config and time. I'll update the field and getter comments to say this.

Parsing the colours on each read costs little. A malformed hex value still falls back to FALLBACK_COLOR. The test should enable the shader pack, render a frame, then set matchThemeColor to false. The next frame's first vertex should then carry exactly parseHexColor(backgroundColor). The test setup also needs to reset matchThemeColor to true.